When an offline download completes, its priority overwrites the persisted offline state instead of adding to the total completed weight. The store's files also appear to be passed in the wrong order. Completed-weight tracking needs to be correct so progress reporting works and the saved state is not corrupted.

Today, when a download reaches Download.STATE_COMPLETED, OfflineDownloadManager increments the completed count and then calls stateStore.setState with download.getPriority(). That writes a priority number into the persisted state slot. The completed-weight counter never grows, so anything that derives progress from weight is wrong, and the real offline state gets clobbered. The fix is to call addCompletedWeight with the priority so the weights build up. The comment above that block needs to match.

While tracing this I saw that the DownloadStateStore is built with downloadStateFile first, followed by the count and weight files. The store most likely declares count, weight and then state, so I am moving the state file to the end. I still need to confirm that order against the constructor, because a mismatch would send each value to the wrong file even with the call fixed. Since all three are probably files, the compiler would not catch a swap. A test should complete several downloads with different priorities, then check that the count file records how many completed, the weight file holds the sum of the priorities, and the state file is untouched. A download that has not completed should change none of them.